In the member directory, tapping a member's call button does nothing when the app lacks the phone-call permission. This happens both in the full member list and inside a group's list. The button only needs to open the phone's dialer with the member's number filled in, and the dialer needs no permission. Users without the permission should still get the dialer on their first tap, from either list.

Both MembersAdapter and GroupWiseAdapter build an ACTION_DIAL intent with a "tel:" URI for a ten-digit number. Before starting it, they check CALL_PHONE and return quietly when it isn't granted. Their own comments admit the tap ends silently and the user has to tap again after granting. That check is the fault. ACTION_DIAL only prefills the dialer and never places a call, so it needs no permission. I could ask for the permission at tap time instead. That would keep a prompt the user doesn't need and still lose the first tap. Dropping the check in both adapters is simpler and correct. The branch for numbers not ten digits long keeps its "Number not Provided" toast. The now-unused imports in the adapters probably need a look too.

The test should set the member's contact flag so the call button shows, leave CALL_PHONE ungranted, and click Ravi Shah's button in the main list and then in the Mumbai Chapter group. After each click, it should find the started dial intent and check its data is "tel:9820000002". A helper can drain the started activities and return the dialer's number, or an empty string when no dialer intent was started.